Tapping praise on a comment row can send a second praise request while the first is still in flight. This happens if the list redraws in between, which re-enables the button. The "too frequent" guard should hold until the server replies, whether or not the list redraws. This applies to both appointment and news detail comments.

Right now the adapter's convert sets t.is_Readly = true on every bind. clickPraise clears the flag while a request is pending, but any redraw of the list re-arms it. A second tap on the redrawn row then goes straight to the server and double-toggles the praise. The comment in the response handler even counts on that rebind to re-arm the flag when the status matched neither case. The fix is to stop touching the flag in convert and to set comment.is_Readly = true explicitly in the handler before notifyDataSetChanged. The handler already sets it in both status branches, and this also covers the fall-through case. The JSONException path also needs a look, since the flag could stay false there.

With the per-bind reset gone, new objects need a default. So I default is_Readly to true on AboutDetailComment and NewDetailComment. On AboutDetailComment I mark it transient so a cached false is never restored. NewDetailCommentAdapter gets the same treatment. The tests should click, then click the freshly rendered row while the request is pending, and expect the "您的操作太频繁了" toast. They should also wait for our own replies and check how many praise records the server stored.